Several places in the code carry casts that do nothing, such as casting a connection to an interface it already implements or casting a value to a type it already has. They clutter the code and make it harder to read. The unneeded casts should go, with behaviour unchanged.

In ServerThread, the request setup casts Panel.getConnection() to OutputConnection before calling openOutputStream(). The call sits right after setRequestProperty is invoked on the same getConnection() result, and the file imports HttpConnection. So the return type is probably already an HttpConnection, which extends OutputConnection. If so, the cast adds nothing. I can call openOutputStream() directly and drop the OutputConnection import, since nothing else in the file uses it. Before I do, I need to confirm that getConnection() really is declared to return HttpConnection and not a plain Connection.

The same cleanup fits other redundant casts: a byte[] cast twice, int/long conversions that the compiler or an outer cast already does, and casts to types that sprites and sizeAt probably already have. Those last two need checking. Behaviour must not change. The ordering comment still holds: request properties are set before the output stream opens. A test should check that the request is sent with the same Content-Length and the same body as before.